The activities' HTTP response handlers switch on bare numbers (0, 1, 2) for start, error and success messages. That makes them hard to read and easy to get wrong. They could also drift if the codes ever change. The handlers should match the connection utility's named message codes, so their meaning is clear and stays consistent.

In MyPageActivity the handler branches on msg.what with case 1 for a request error and case 2 for success. Case 1 shows the "请求错误,请稍候再试" dialog, and case 2 reads the response string from msg.obj and runs it through JsonTokener. The numbers only mean something because of the Chinese comments beside them. The same literals are repeated across many activities, including BaseActivity, ReChargeActivity and PublishDatePhotoActivity, and in the last two 0 marks the start of a request. I plan to use HttpConnectionUtils.DID_START, DID_ERROR and DID_SUCCEED in place of the literals. I prefer these to per-activity constants because the codes come from the connection utility.

These constants probably need to be compile-time static finals, since Java case labels require that. Their values also have to stay 0, 1 and 2, so behaviour does not change. I still need to check whether they collide with other codes in the same switch, such as the EXIT case in MyPageEditActivity, or the codes 3 and 5 noted in PublishDateMoneyOrGiftManActivity. A test should confirm that error and success messages still reach the right branch.